SubCategoryManagerFragment drives its adapter through calls whose names are unclear. One name is used both with no argument and with a group index, and another follows it after each data update. Nobody reading the fragment can tell which call redraws the list, which refreshes it, or what hasItems actually counts. I want these calls to read by what they do while the behaviour stays exactly the same, so the fragment's list-update and empty-check logic can be reviewed and maintained safely.

Today, whenever the fragment receives sub-categories (in the view-setup path, in the entity setter, and after a successful delete), it calls setEntities, then f(), then q(), then initThumbnailSizes. The edit-mode toggle calls f() but not q(). hasItems returns true when the adapter exists and f(0) is greater than 0. Reading these against the expandable adapter base, f() is probably the full data-set change notification and f(0) the child count of group 0. q() is probably the adapter's own refresh. The overload of f with and without an argument is what makes the code so hard to follow, because one name means both "redraw everything" and "count children".

I rename the calls only. The fragment will call notifyDataSetChanged, refresh and getChildCount(0), in the same order and at the same points. I am not merging notify and refresh into one helper or reworking the update flow, because this task is about readability and any change in ordering could alter when thumbnails are sized. The null guard in hasItems stays, and it still looks only at group 0. The adapter hierarchy has to expose these names, including a getChildCount(int groupPosition) on the expandable base. The other callers, such as MaterialManagerFragment and MaterialExpandableAdapter, need to move to the same names so nothing still depends on the old ones. A test should check three things. First, hasItems returns false with no adapter, false when group 0 is empty, and true when group 0 has children. Second, after entities are set, the notification happens before the refresh. Third, deleting a sub-category leaves the adapter holding the reduced list.